The download manager screen toggles its bottom action bar, empty-state panel and content area by passing raw integers such as 0 and 8 to setVisibility. Anyone reading or reviewing this code has to remember what those numbers mean, and a wrong value is easy to miss. I'd like every visibility change on this screen to use Android's named visibility states. The goal is that the edit-mode toggle, the empty-state refresh and the download list load read clearly at a glance. Runtime behaviour should not change at all.

Right now the activity passes integer literals to setVisibility in three places: the edit-mode toggle that flips adapter.isEditMode, updateEmptyState, and the method that clears the adapter and repopulates it with downloads. The value 0 shows a view and 8 removes it from layout. bottomLayout, noDataLayout and contentLayout are all driven this way. Nothing is broken, but the numbers are opaque. A reader can't easily tell whether 8 is meant as GONE or was a slip for INVISIBLE, which is 4, and that is the kind of thing that produces subtle layout bugs.

The fix is a mechanical swap of each literal for its framework constant, View.VISIBLE for 0 and View.GONE for 8. The constants have exactly those values, so behaviour stays identical. View is already in scope because the class implements View.OnClickListener, so I don't expect to need a new import. I'll probably verify that when I build. I could add a small helper that shows one layout and hides another, since both the empty-state and load paths flip contentLayout and noDataLayout as a pair. But the two paths differ in how they handle bottomLayout and the top bar's right text, and folding them together would widen a purely readability change. I'll keep each call where it is.

I have to preserve every existing value, including the places where bottomLayout is hidden in both branches of updateEmptyState. The PatchProxy guard at the top of that method stays untouched. No logic changes, so a test would only confirm that the screen still behaves the same. With downloads, the content shows and the empty panel hides. With no downloads, the reverse happens and the manage action is hidden. Toggling edit mode shows and hides the bottom bar.